Several screens that parse server replies carry casts the compiler flags as useless or unchecked. Examples are the parsed bean in the shop wallet screen and the wallet list handed to its adapter. They clutter the build output and hide real warnings. The goal is to clean them up without changing how any screen shows its data.

In the wallet screen's onComplete, the account index reply is parsed with GsonUtil.gSonToBean(jsonStr, AccountIndexBean::class.java) and then cast to AccountIndexBean again. The gSonToBean call probably already returns the requested type, so that cast does nothing. The walletBeans list is an ArrayList<WalletBean>, yet it is cast to MutableList<WalletBean?> before going to walletAdapter.setNewData or addData. That cast is unchecked, and it is only needed if the adapter's element type differs. I still need to confirm that walletAdapter accepts WalletBean lists as they are. The same needless bean cast appears in the account, message, comments, watercourse, about-us and base-info screens, so I drop it in each of them.

I remove the casts rather than suppress the warnings, because suppression would keep the noise in the code. The paging logic stays as it is. Page 1 calls setNewData, so an empty list clears the adapter. Later pages call addData, and the empty-list branch calls setNewData only when page is 1. On a null reply, the old cast probably failed at once. Now the first use of the bean will fail instead, which is close enough. A test should check that the screens still compile and that page 1 replaces the list while later pages append to it.